The deployer code has been reorganised into a shared common layer plus separate project-deployer and API-deployer parts. The shared deployer base controller is now generic over deployment, published-item and infra types, and several service and client classes have moved or been renamed. The public API controller for the project deployer still targets the old layout, so it no longer compiles. It needs to build against the new structure while every `/publicapi/project-deployer` endpoint keeps its current contract, so scripts and clients that use these endpoints keep working.

Today `PublicAPIProjectDeployerController` imports everything from the old `apideployer` packages. It extends a non-generic `PublicAPIDeployerControllerBase`. It reads deployment settings as a `ProjectDeployment`, builds new infras as `AutomationNodeInfra`, and takes its update request type from `AbstractDeployerClient`. Its license hook receives `LicenseEnforcementService.LicenseFeaturesStatus`. All of those references now point at classes that were moved, renamed or retyped, which is why the controller breaks.

The base class now takes three type parameters: the deployment, the published-item basic info and the infra. Its abstract getters return `AbstractDeploymentsService<D, I, N>`, `AbstractPublishedItemsService<D, I, N>` and `AbstractInfrasService<D, I, N>`. For this controller the matching types are `AbstractProjectDeployment`, `PublishedProjectBasicInfo` and `AbstractProjectDeploymentInfra`. The sibling API deployer controller is being migrated the same way with its own three types, so the two stay symmetric. I could keep the subclass raw and lean on unchecked warnings, but that throws away exactly the typing the base class was made generic to provide. I bind concrete types instead. I still need to check that the autowired project services implement the base getters with precisely those parameters.

The remaining edits follow the new APIs. `hasLicenseFlag` takes the status type from its new owner, `AbstractLicenseFeaturesStatusBuilder`, and still returns `bundlesAllowed`. `DeploymentUpdateRequest` now comes from `AbstractDeployerClientProxyUser`. The heavy-status call is renamed to `getHeavyStatus_Unsafe_NT_Check`. Reading back a freshly created infra now uses `getSettingsMandatoryUnsafe_CheckAdmin`. The name suggests a stricter check than before, and the caller has just created the infra, so that is probably fine, but I want to confirm it does not reject API keys that could create infras before.

Two calls need new arguments. `save_Check` now wants a third boolean. From here I cannot tell exactly what it means, so I will read its declaration before passing `true`. `SingleAutomationNodeInfra` takes a `GovernCheckPolicy`. The creation body has no field for it, so I pass `NO_CHECK` on the assumption that public API creation did no governance checking before. Anyone wanting a different policy can presumably change it through the saved settings afterwards.

Reading the settings body as `AbstractProjectDeployment.class` relies on the JSON layer resolving an abstract type to a concrete subclass. If the model has no polymorphic type information, `getRequestBodyAs` would fail at runtime rather than at compile time. That needs a check, along with what happens to existing callers whose bodies lack any discriminator. Several things stay as they are: the missing-body default in `updateDeployment`, the `Updated settings of project deployment %s` commit message, and the `projectdeployer-infra-create` audit entry. Other files still need the same treatment, at least the API deployer controller and the base class, whose imports move to the `deployer.common` packages, and probably other users of the moved classes.

A test should do four things. First, post a deployment settings body to the save endpoint and confirm it deserialises into the right concrete project deployment and is stored. Second, create an automation-node infra through the API and confirm the response carries the id, stage, URL and the `NO_CHECK` policy. Third, call the update endpoint with no body and confirm the default request is used. Fourth, confirm the heavy-status endpoint still returns the same JSON shape as before the reorganisation.